RewardAdManager still depends on the old ad-cloud classes for channel configuration and failure dispatching. Other screens in the app are moving onto the consolidated ad and config classes, so this manager needs to follow, or it no longer fits the rest of the codebase. Two behaviours must stay the same. A placement that the channel configuration enables must still go through the full-screen reward video flow. The check for whether a placement has a fresh cached ad must keep working.

Right now RewardAdManager imports ChannelConfigManager from the ad-cloud channel package and ConfigManager from the ad-cloud config package. It uses ChannelConfigManager.getInstance() in two places. One is when loading, to check isEnabled(sessionKey) and send the request to loadRewardVideoFlow. The other is in hasAvailableAd, to call loadItems(placementId) and then check each ConfigItem against AdCache.isFresh. loadFullScreenAdInternal takes a dispatch.AdDispatcher. Elsewhere the app is converging on app.ad.data: AdDispatcher and AdParams with its AdParamsBuilder, alongside interstitial.SimpleAdListener. app.config is becoming the home for configuration.

The channel lookup is moving to app.cloud.upload.ConfigManager. That clashes by simple name with the app.config.ConfigManager that this file will import, so I'll fully qualify the channel one at both call sites and keep the general config import unqualified. Qualifying it at each use is clunky, but any other choice would hide which ConfigManager is meant. The dispatcher parameter of loadFullScreenAdInternal becomes app.ad.data.dispatch.AdFailureDispatcher. The old name also clashes with the new app.ad.data.AdDispatcher that other screens use, and this parameter is what receives the failure callbacks.

Every caller of loadFullScreenAdInternal has to pass the new dispatcher type, and that still needs checking across the project. I also need to confirm that the qualified ConfigManager really exposes isEnabled and loadItems with the same meaning. A test should pin two things. A sessionKey that the channel config enables still goes to loadRewardVideoFlow. hasAvailableAd returns true only when some non-null item is fresh in AdCache, and it handles a null list by not looping.